The app's dependency module registers one of its singletons, the numbered definition 25, under a type from a stray `settings` package, unlike every other app settings binding. Code that asks the container for the app's preference store cannot find it under that type. That singleton should be registered and resolvable as the preference store in `app.settings`, next to the other settings types. Its numbered definition, scope and eager-creation behaviour should stay as they are.

Right now AppModule builds a singleton bean from `new ModuleDefinition(25)` and keys it with `v_2.a(AvailabilityRecordStore.class)`. That type is imported from `settings`, not `app.settings`, which is where AvailabilityChecks, InitialAutoplayPreference, RateStatePreference and the rest come from. The bean goes through `t2.n_2.m` with `singleKind` and is added to `module.c` only when `createdAtStart` is set. The cause is the class key. The container resolves by that class, so anything asking for the preference store misses, and the only thing registered is a type in an odd package. The fix is to import `app.settings.PreferenceStore` and pass that class to `v_2.a`. The definition number, the root qualifier, the single kind and the createdAtStart gating all stay as they are.

I considered also turning the numbered definition into a named constant like its siblings, but that is a separate change. The comment already calls it out as the one numbered exception, so I keep it and only swap the type name in both comments. Renaming the local `availabilityRecordClass`/`availabilityRecordDefinition` would be tidier, but it isn't needed. Elsewhere, I still need to check who resolves `settings.AvailabilityRecordStore` and whether that class is now unused. A test should resolve PreferenceStore from the module, check that it returns the same instance on repeated lookups, and check that it is still created eagerly only when createdAtStart is true.